The spell-book procedures are full of casts that do nothing. The registry lookup for the chime sound is cast to SoundEvent, the volume and pitch literals are cast to float, and every capability flag value is cast to double. Some files import SoundEvent only for that cast, and others write the fully qualified name. The noise makes these long, repetitive procedures hard to read and review. I want the redundant casts and the import that goes with them gone from all of the book procedures, with the sound and flag behaviour exactly as it is now.

Each book procedure does the same thing when its guard passes. In TransfigurationBook1Procedure it plays the note block chime and then writes each spell field on the player capability in its own block. Transfiguration gets 1 and the rest get 0, and every write calls syncPlayerVariables. The sound call has two branches. When the world is a World and func_201670_d is false, it uses func_184133_a with a null player and a BlockPos. Otherwise it uses func_184134_a with raw coordinates and a trailing false. Both branches wrap the registry result in a SoundEvent cast and pass (float) 1 for volume and pitch. Every _setval is declared as a double and initialised with (double) 0 or (double) 1.

None of these casts change anything. ForgeRegistries.SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns a SoundEvent and the cast is only a restatement. I should still confirm this against the Forge version the project builds with. An int literal widens to float in a float parameter position and to double in a double initialiser, so 1 and 0 give the same values as the cast forms. The same holds for the Alohomora guard, which compares against (double) 0. Comparing a double with the int literal 0 promotes the int to double, so the test is identical, including for negative zero and NaN.

I plan to drop the casts rather than switch to something like 1f or 1.0. Plain literals read most clearly, and the declared types of _setval and of the method parameters already fix the type. Some procedures use a fully qualified net.minecraft.util.SoundEvent cast and others import SoundEvent. Once the casts are gone, neither form is needed. I also remove the import wherever that cast was its only use. Before I delete it from each file, I check that nothing else there still refers to SoundEvent, or the file will not compile.

Overload resolution is the one edge case to check. With (float) 1 the argument types match exactly. With a bare int, the compiler picks by widening, and if World had another overload with the same arity that took double or int in those positions, the call could bind to a different method. I need to look at the overloads of func_184133_a and func_184134_a to confirm that the float versions are still the only applicable ones. The trailing false on the second branch and the null player on the first stay as they are. The branch condition, the BlockPos built from x, y and z, and SoundCategory.NEUTRAL also stay the same.

The same edit has to go into every book procedure that uses this pattern, not only this one. These include the Patronum, Crucio and Alohomora books and the rest of the family. Their formatting differs, and one has the call flattened onto fewer lines. I keep each file's existing layout and comments and change only the casts and the import. This keeps the review easy to follow.

A test should pin down that behaviour stays the same after the cleanup. Calling a book procedure on a player whose guard flag is 0 should set the book's own field to 1 and the other listed fields to 0. It should also play block.note_block.chime in the NEUTRAL category at volume 1 and pitch 1, on whichever branch applies. A second call, once the guarding flag is no longer 0, should do nothing. Beyond that, a clean compile of every touched procedure is the main check that no import removal left a dangling reference and no overload changed.